The payment history and packages screens do not recover well from a lost connection or from odd client data. If payment history is opened offline, it says there are no payments, and that text stays on screen even after Retry loads the real list beneath it. The packages screen assumes the client's current package id is always a number and that the package list is always present. A client with an empty package id, or a null list, breaks the screen. Both screens should recover cleanly on Retry, and packages should still list everything when the client has no current package.

In PaymentHistoryFragment, the history observer hides the spinner on every emission. It shows noPaymentHistoriesTV when the delivered list is null or empty. When a non-empty list arrives, it fills the adapter but never hides that text again. So the first offline emission makes the empty-state text visible, and the later successful load after Retry leaves it sitting on top of the rows. The fix is to hide the text in the branch that receives a real list. That is a single visibility call. I prefer it to resetting visibility before the branch because it keeps the existing "null and empty are alike" rule intact.

In Packages, the current package id is read with Integer.parseInt(clientCurrentPackage.getPackageId()). The id is used only to drop the client's own package from the list. A client whose PackageId is an empty string makes parseInt throw, and the screen dies. I will use the packageid value the fragment already works with instead of parsing again at this point. I still need to check how that value is derived, so that an empty id yields something that matches no package rather than another crash. The loop over clientPackageList also calls size() without a null check. A screen populated after a failed fetch could hit a null list, so I guard it and let the existing empty path end the shimmer. I will update the comment to say that a null list is treated like an empty one.

The tests should go through the real offline path, not fake an empty response. I want a helper that launches logged in and waits for the home screen to show the current package. That proves the client data is loaded before the network drops. The helper then goes offline, opens the target screen, and waits for the NoInternetDialog. A second helper turns the network back on and clicks the dialog's "Retry" button. Both screens share this sequence, so helpers keep the tests readable.

For payment history, the test should see noPaymentHistoryTV visible while offline. After Retry, it should see three rows, the newest invoice first, and assert that both the empty-state text and the progress bar are GONE. For packages, Retry should produce four rows. Then I navigate to packages again with a CurrentPackage whose PackageId and Name are empty, plus an empty ClientInfo. The test waits for a new fragment view and expects five rows. The extra row probably reflects that nothing is dropped when there is no current package, so the test pins down both the absence of the crash and that filtering is skipped.

There are edge cases to watch. After Retry, the observer may emit more than once, so the hide has to happen on each non-empty emission. The packages refresh runs through a 400 ms Handler post, so the test has to settle before and after Retry rather than count rows immediately. Tapping the dialog relies on ShadowDialog's latest dialog actually being the no-internet one, which the wait in the helper guarantees.